Java activities reach the shared API-error handler through the awkward `AppUtilsKt` class name. Java callers should be able to call `AppUtils.handleApiError` instead, so the helper reads like an ordinary utility class and the Kotlin suffix stops leaking into Java code.

Right now `BindingActivity.onCreate` observes `getViewModel().messageStream` and passes each error to `AppUtilsKt.handleApiError(this, (Throwable) error, actionListener, null)`, where `actionListener` is an `ErrorCallback`. `BaseErrorActivity` makes the same call with a lambda that forwards to `onApiError`. The `Kt` suffix probably comes from the file-level class that Kotlin generates for top-level functions.

I'd rather rename that generated class, likely with a JVM name annotation on the Kotlin file, than move the functions into an object with static annotations. A rename leaves Kotlin call sites as they are and only changes how Java sees the class. After that, every Java reference has to switch to `AppUtils`, both the imports and the calls. That covers this activity and `BaseErrorActivity`, and any other Java user still needs a search. I also need to check that no class named `AppUtils` already exists in `app.driver.util`, because that would clash. The arguments stay as they are, including the trailing null. The main check is that the project compiles. A test should confirm that an error on the stream still reaches `handleApiError` and calls the given callback.